The selected-row style in the withdrawal form builds its TextStyle through a short positional constructor, and that call no longer matches the TextStyle constructor it needs to resolve against. The form should build again, with unchanged behaviour: the row uses the selected or unselected colour, and its font size stays at 3.2% of the height.

Today the style inside WithdrawFormLambda is built as new TextStyle(colorOrBrush, 0L, null, null, null, 0, getSp(0.032F * height), null, 33292286). That is a short positional call with a trailing default mask, and it no longer lines up with the full synthetic default-argument constructor. The other screens that change alongside this one, such as CoinRewardItem, FastWithdrawalContent and BalanceHeaderLambda, get the same treatment. Their short TextStyle constructors and copy$Ns73l9s calls become the long form, which ends with the mask and a null DefaultConstructorMarker, or become copy$Ns73l9s$default. So I'll write out every parameter and keep the mask 33292286 exactly as it is. That way only the explicitly supplied slots take effect and everything else keeps its default.

The real risk is the slot positions. The brush goes first, then the 0.0f alpha. The sp size has to land in the slot after the two int parameters, whereas before it followed a single int. I also need to add the DefaultConstructorMarker import. The selection check with Intrinsics.areEqual stays as it is, so a null selectedId still matches no item. A test should confirm that the selected row gets selectedColor, the other rows get unselectedColor, and the font size is 0.032 × height in sp.